Requests in FetchProfileReferences reach the HTTP client through the awkward double hop api.client.client, which makes the code read as if it had two clients. The ApiClientHolder accessor is being renamed so that call sites say what they hold. This class has to follow that rename without changing any request it sends.

Right now each fetch method in FetchProfileReferences goes through api.client.client.request. fetchColors, fetchReferencePelvaBex, fetchPelvaBex and fetchStickLengthSettings all use this path. The holder's field and the Ktor client share the name "client", which makes the chain hard to read. Once ApiClientHolder exposes that wrapper as http, these calls have to become api.http.client.request or they no longer compile. I keep the change mechanical: every method, path, HttpMethod.Get and body type stays exactly as it is, including the stock-length-settings path and its comment.

I could add a convenience method on the holder so callers skip the inner client. That would be a larger refactor and would touch call semantics, so I leave it out. The rename still has to reach every other caller of ApiClientHolder, probably including FetchProfileDetails, so I need to search the project for the old accessor. No behaviour changes, so a compile plus the existing request tests is enough. Those tests should check that each method still hits the same URL with GET.